On the time selection screen, picking a start time means scrolling the hour wheel. Users want to tap the start time text and choose a time from a pop-up list instead. After a choice, the wheel should move to that entry. Pressing apply should return that start time, on the selected day, to the caller. It has to work for an agency in its own time zone, such as America/Los_Angeles. Today only duration and quantity are checked in the result.

The existing tests build the activity and press apply. They check that the result intent carries KEY_DURATION and KEY_QUANTITY, but nothing covers how the start time is chosen. The wanted flow has three parts. Tapping the start time text opens a pop-up of times. Choosing one must select the matching child in the hour wheel's container. The applied result must then carry that time as KEY_START_TIME. The activity side probably needs work so that the pop-up, the wheel and the view model's selectedTime stay in step. I still need to look at how the wheel marks its selection before I wire that up.

To pin this down, I want a Robolectric test. It first saves an agency with the Los Angeles time zone in the AgencyCache, then sets up the activity and clicks startTimeText. The pop-up is read through the application shadow's latest popup window. Its content view wraps the list in other layouts, so I find the ListView with a small recursive search over children rather than assuming a fixed structure. The entries are MenuItems. I assert that the fourth reads "7:30 AM" so the test fails loudly if the list's start or step changes. Then I perform an item click on that position and check that the wheel child at the same index is selected.

selectedTime is filled asynchronously, so I wait until it is non-null before pressing apply. The expected start time is selectedTime's millis plus seven and a half hours. That pins the offset to the day the view model holds in the agency's zone, instead of hard-coding an absolute instant that would depend on the device's time zone or the current date. The new assertions need assertTrue and the view, list and MenuItem imports.